SavedStateController is typed against opaque, unclearly named types. The owner is an `ok1`, and its lifecycle is a `t92.e.c` reached through calls like `e()`, `b()` and `a(...)`. Because of that, callers holding a standard androidx SavedStateRegistryOwner cannot hand it to `create` or the constructor. The lifecycle checks in performRestore are also hard to read or verify. I want the controller to accept the standard owner type and work through the public androidx Lifecycle API, with its behaviour unchanged.

Right now the controller stores an owner of type `ok1`. In performRestore it fetches the owner's lifecycle through `owner.e()` and compares `lifecycle.b()` against a nested `INITIALIZED` constant, throwing IllegalStateException if the lifecycle is in any other state. It then registers a Recreator through `lifecycle.a(...)` before calling `savedStateRegistry.b(lifecycle, savedState)`. Recreator is already the androidx class, so it probably expects a real SavedStateRegistryOwner. The odd owner type is the mismatch. I'll type `create`, the constructor and the `owner` field as SavedStateRegistryOwner. I'll then use getLifecycle, getCurrentState against Lifecycle.State.INITIALIZED, and addObserver. Adding an adapter that wraps the odd type would keep the unreadable names alive, so I'm not taking that route.

The semantics must stay exact. The check remains a strict "not INITIALIZED" comparison, and the error message stays the same. The Recreator still gets added before the registry restores, as the comment asks. performSave is untouched. The registry's own `b` now receives an androidx Lifecycle, so SavedStateRegistry's restore signature probably has to change as well. Callers constructing the controller with the old type also need updating. Tests should pin down three things: performRestore throws when the lifecycle has already moved past INITIALIZED; on success a Recreator observer is registered before restored state is readable; and a null savedState on a fresh owner is accepted.